The Shodasavarga table shows the wrong chart in one row. The row that should be the D12 (Dwadasamsa) chart is computed as division 11, so every planet's sign in that row is wrong. That row should show real D12 placements, matching the other vargas.

The fragment builds the table from two parallel arrays. vargList holds the chart name strings, and varg holds the division numbers that are probably passed to the varga calculation for each row. In varg, the entry between 10 and 16 is 11. The standard sixteen vargas use 12 in that position. The matching name in vargList, which I expect is the D12 chart string, no longer lines up with what is computed. This looks like a simple typo, not a missing feature. The fix is to change that entry to 12 and keep the order, so indices still match vargList and the 16-row layout.

No other files are changing alongside this. I still need to check that the varga calculation handles division 12, and that no other place relies on 11. A test should check that the D12 row gives Dwadasamsa signs for a known chart, and that varg and vargList have the same length.